Every click handler that guards against double taps passes its own hard-coded delay to setClickListenerWithDelay. It is 500 in most places and 500L in others, and it is copied across the bottom menu tabs, dialogs, adapters and the auth screen. Retuning the debounce window, or just confirming that all screens share it, means hunting down each literal by hand. Some screens will be missed, and the app will end up with inconsistent tap behaviour. We want one shared, named value for this delay that every debounced click uses. Changing it once should then change it everywhere, and today's behaviour should stay the same.

In the bottom menu helper, each tab handler passes a bare 500 to setClickListenerWithDelay. That covers home, challenges, downloads, more, teaching and the LSF tab that opens IntroductionLsfActivity. The same number appears in the other dialogs and adapters, sometimes written as 500L. Nothing ties these together, so the delay is a magic number duplicated across the presentation layer. That is the whole problem: there is no single place that owns the value.

My plan is a WAIT_CLICK entry in the existing application Constants object, which these files import next to SessionManager. Every call site will reference it. I could instead give setClickListenerWithDelay a default parameter and drop the argument. However, every call currently passes a value explicitly, and a named constant keeps the intent visible at the call site. It also lets a future screen that really needs a different delay still pass its own. Putting the constant in Constants rather than in each class avoids repeating the same problem one level up.

The type matters here. Some calls pass 500 as an Int literal and others pass 500L. The literal 500 only compiles against the parameter because Kotlin converts integer literals to the expected type; a named constant gets no such conversion. So WAIT_CLICK probably needs to be a Long to match a Long parameter, and I still need to check the extension's signature. Its value must stay 500 so that no screen's timing changes. For the LSF tab, the existing behaviour of not calling selectLSF is untouched, and only the delay argument changes.

Besides this helper, I have to update the auth QIOZ view, the date picker, contact and tooltip dialogs, the assignment selection dialog, and the missions, assignment exercises and search adapters. I should grep for any remaining setClickListenerWithDelay calls that still use a literal. A test can assert that WAIT_CLICK equals 500. It should also check that a second tap on a tab within that window is ignored, while a tap after the window is not.